When ActivityNavigator routes to the coach or member screen, the intent it starts carries only FLAG_ACTIVITY_CLEAR_TASK. That flag is meant to be used together with FLAG_ACTIVITY_NEW_TASK, so the old back stack may not be cleared as intended. The launch should begin a fresh task that replaces the existing one, so users cannot navigate back into stale screens.

Right now this method builds an intent through either the coach or the member companion's createIntent and then calls setFlags(32768). That overwrites whatever flags the builder set and leaves only FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when NEW_TASK is also set. On its own it probably does nothing useful, so the previous activities stay underneath the new screen. The fix is to set both flags, 268468224 (0x10008000).

I'm keeping setFlags rather than switching to addFlags. The existing comment already warns that setFlags discards the builder's flags. The intent here is a clean task reset, and mixing in unknown builder flags could alter launch behaviour. Whether the builders' flags actually matter still needs a look. I'll update the comment so it names both flags and the new value. In NavigationTest, the assertion for the CmaAccessActivity launch should expect exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, with no other bits set.